In the swipe demodulation code of the audio engine, some calls to the secondary range check wrap their argument in an explicit double cast and others do not. The primary range check, for example, gets its value with no cast. The casts make the long preamble and mode-selection conditions harder to read and suggest a type difference that probably does not matter. I want these calls written the same way as the neighbouring range checks. Demodulation must behave exactly as it does now: the same preamble acceptance, the same mode decisions and the same decoded data.

Right now the preamble acceptance test passes demodulator.bestLength to isInSecondaryRange with a cast to double. In the same expression, isInPrimaryRange gets demodulator.shortestInterval with no cast. Further down, the mode-selection chain calls isInSecondaryRange three more times with a double cast. It passes the sum of lengthBuffer at idx0 and idx1, then lengthBuffer at idx0 alone, then the sum at idx1 and idx2. The isInRange calls beside them pass the same buffer values uncast. This is uneven, and it makes an already dense condition noisier.

My reading is that isInSecondaryRange takes a double parameter, so the cast only spells out a widening Java would do anyway. If so, dropping the cast changes nothing at runtime. In the sum cases the addition already happens in the operands' own type before the cast applies. Overflow or truncation of the sum therefore behaves the same with or without it. The cast never guarded against either.

What I have to check before relying on that is the method's declaration on the demodulator. If it takes a double and has no overloads, removing the casts is purely cosmetic. If an overload also accepts an int or long, the uncast calls would bind to it, and the range arithmetic might then use integer division or rounding. That would quietly shift the accept and reject boundaries. I also want to confirm the types of bestLength and the lengthBuffer elements, so I know the implicit conversion matches the explicit one. I prefer to leave the signature alone rather than change isInSecondaryRange to take integers. That would touch its other callers and could change threshold behaviour, which is more than a readability fix should risk.

I will touch nothing else. The preamble condition keeps its pair-length bounds and its alternative of 48 counted halves with meanEnergy inside the period bounds, or a quick sync in state 2 with quickSyncCount above zero. The order of the if/else chain, including the duplicated setMode calls, stays exactly as it is. Since no other file is involved, the change lives entirely in this method, assuming the declaration check holds.

A test should show that the decisions are identical. Feed the demodulator length sequences that sit just inside and just outside the secondary range bounds. Check whether the preamble switches to the DATA phase, and which setMode sequence each branch produces, both before and after. Boundary values matter most, because that is where an accidental overload or integer rounding would show.